The screen host that shows the web view dialogs is still typed against the government-service state. The dialogs are meant to run off the SSO UI state instead. As a result, the host and the dialog helper it calls disagree about what state they carry, and that path cannot be wired up correctly. I want the host's web-view-dialog path to accept the SSO UI state and pass it through unchanged. The home-screen path it also serves must keep working as it does today, so the SSO sign-in dialogs render from the state they actually belong to.

ScreenHost is a small two-way composable host. The 17-argument constructor sets switchId to 1 and stores the incoming state in homeState. The render switch then picks a branch. One branch casts homeState to HomeUiState and calls HomeComposablesKtParts.HomeScreen. The default branch casts it to GovernmentServiceState and calls ScreenHelpers.WebViewDialogs. Both the constructor parameter and that cast name GovernmentServiceState, and the file imports it. The dialogs are about SSO, so the state they should receive is SsoUiState. Keeping the government type here leaves the host out of step with what the dialog helper probably expects.

The narrow fix is to retype that path to SsoUiState: the import, the constructor's serviceState parameter, and the cast in the default branch. I leave homeState itself alone. It is shared with the HomeScreen branch, which casts it to HomeUiState, so it can't be narrowed to either type. Wrapping the SSO state in the old government type would only move the mismatch elsewhere. The doc comment matters here. clickAction goes into onEnter and clickHandler into onTap, and render passes them back in those same positions. I am not touching argument order, only the state's type, so the WebViewDialogs call keeps onEnter before onTap exactly as now.

Other code needs to line up with this. The HomeScreen branch passes loadingController cast to s1_2, but the home composable takes a SheetState and typed function callbacks. I'm adding an overload in HomeComposablesKtParts that accepts s1_2 and untyped callbacks and forwards to the real HomeScreen. That keeps this host's call site as it is. Any code that constructs ScreenHost with a GovernmentServiceState for the dialog path still needs a look, since it will have to pass the SSO state instead. The ContentLambda call site that builds ComposeLambda is also being adjusted alongside, but that is separate from this host.

A test should build ScreenHost with an SsoUiState and drive the default branch. It should check that WebViewDialogs receives that same instance and that the callbacks land in their documented slots, including onEnter before onTap. A second check should confirm the HomeScreen branch still receives its HomeUiState and sheet controller unchanged.